The adapter tests only cover the store locator list. The lists that checkout relies on have no tests at all: saved addresses, saved payment cards with their trailing "add new card" row, and card information with its radio selection. A regression in any of them, such as a wrong bound row, a missing tap callback, the add-card row not appearing, or the default card not being preselected, would go unnoticed. I want tests that show these lists the way a screen does, laid out inside a real activity. The tests should check what each row displays and what each tap reports back.

So far the adapter test class creates the store locator adapter's view holders directly and clicks the info button. That approach works for one adapter in isolation. The adapters I want to cover now depend on how a RecyclerView drives them: SavedPaymentAdapter adds an extra row after the cards, and CardInformationAdapter reports the default card when it binds and redraws its radio buttons after a tap. Calling onCreateViewHolder and onBindViewHolder by hand would skip the row count, the view type switch and the rebind that notifications cause. I would rather have a real RecyclerView host them.

I'll write a small helper that builds an AppCompatActivity through Robolectric. It creates a RecyclerView with a LinearLayoutManager, sets the content view, and lays the list out. I'm turning off the item animator so that a change notification rebinds immediately, with no pending animations. Layout will be a separate helper that measures exactly at 480 by 1600 and then lays out. After a tap marks items as changed, I can call it again to push the rebind through. The height is large enough for every row to be a child, so getChildAt(i) matches adapter position i.

For SavedAddressAdapter I'll build two CustomerAddress objects, each with a name, a street and the city "Springfield". The second row should show the name "Work" in saved_address_name and "2 Oak Ave, Springfield" in saved_address_street. That string is the street and city joined with a comma, which is what I expect the adapter to produce. I still need to check it against the binder. Clicking the whole row should call onSavedAddressSelected(1).

For SavedPaymentAdapter I'll pass two CreditCardPayment cards and true for the final flag, which I believe turns on the add-card row. That should give three children. The second card row should read "Work •••• 4444" in saved_payment_tv_name and "04/2031" in saved_payment_tv_expiry. The expiry check pins down the zero-padded month. Clicking row 1 and then the add_new_card_btn_add button in row 2 should record "card 1" and then "add", in that order. Recording both into one list checks the two kinds of callback and their order together.

CardInformationAdapter is a Kotlin class that takes a mutable list and a lambda. From Java that lambda has to return kotlin.Unit.INSTANCE, and the list has to be a fresh ArrayList in case the adapter changes it. I'll mark the second card, Work, as the default. The first bind should report "4444" on its own, and the first row's card_name should read "**** 1111 Home". When I click card_radio on row 0 and lay out again, the selection list should become "4444" then "1111". Row 0's radio should then be checked and row 1's unchecked. That covers the edge case I care about most: the old default has to lose its check after the rebind, not keep a stale state. It also confirms that binding alone does not report the default more than once, at least during the first layout pass.

Nothing in production code has to change for this. I need new imports for the model classes, RecyclerView and LinearLayoutManager, Robolectric, and java.util List and ArrayList. The existing text helper and the context field get reused.